The fullscreen and food layout fragments have two problems. If the image count drops while the slideshow runs, the image position can run past the end and never wrap back. The notice text's custom marquee speed also silently fails to apply when the text view is a TextView subclass. Both should work reliably.

In backimgChange, m_imgPos is incremented and reset to 0 only when defaultApp.getImageCount() equals it exactly. If the count shrinks between ticks, for example from 5 to 3 while m_imgPos is 4, the position becomes 5. It never equals the count again, so it keeps growing and indexes past the images. Testing with `<=` makes any position at or past the count wrap to 0. The existing check against addImgViewCnt still handles the rebuild when the count changes.

The marquee speed code calls txtnoti.getClass().getDeclaredField("mMarquee"). getDeclaredField only searches the exact runtime class. If txtnoti is a subclass of TextView, which is probably the case when it is inflated through a compat or custom widget, the lookup throws. The catch swallows the error and the default speed stays, with nothing logged. Looking the field up on TextView.class finds it whatever the subclass is. The same two patterns repeat in every sibling fragment, so I'll fix them all together.

A test should cover two things. A position past a shrunken count must wrap to 0. The mMarquee lookup must succeed on a subclass instance.